On the sales invoice form, picking a service for a line does nothing. Choosing a warehouse for a single line does nothing either. Both actions land in the router's fallthrough group, which throws. A user should be able to put a service on a line, and on a return that line should also get what the referenced invoice can still give back. A user should also be able to give one line its own warehouse.

Today invoke's switch in ActionRouter puts cases 17 and 21 in the same fallthrough group as 3, 4, 16, 24 and 25. The built o() throws for that group. As a result the form's selectService and setLineWarehouse callbacks cannot work, even though their bodies are already written in the pending piece. That piece lists them as waiting because SalesInvoiceViewModel.uiState is private in the build and because of the lambdas they use. I am moving both cases into the built switch and taking 17 and 21 out of the fallthrough list. I am also deleting them from the pending file and updating its header comment, so 16 stays aside with only InvoiceStrings and BarcodeUtils as its blockers. This probably also needs uiState to be reachable, which still needs a look.

Case 17 reads the current InvoiceCreateUiModel and builds the key with TransactionUtils.itemKey(null, service id). It looks up the returnable item only when model.reference is non-null, and otherwise passes the existing fallback value. It then calls updateLine with CapturingLambda 14. Case 21 calls updateLine with FieldUpdateLambda 4 and the warehouse id. Both lambdas need a cast to Function1 so they match updateLine's parameter. Separately, BodyContent has selectService and onBarcodeScanned in each other's constructor positions. I am swapping them back to match DetailContent's order; otherwise a picked service would go to the barcode path. A test should cover three things: a service picked with no reference passes the fallback as the returnable, a service picked on a return passes the referenced invoice's entry, and a warehouse set on one line changes only that line.